If two ODS writers exist at the same time, building the second one wipes out the cell and text styles the first has already handed out. When the first file is saved, its cells point at style names that are never written. Each writer should keep its own styles, so that several spreadsheets can be prepared side by side and still come out correct.

OdsWriter keeps textStyles, fontNames, cellStyles and numberStyles as static ArrayLists, and each constructor replaces them. The comment on these lists already warns that names and indexes handed out earlier are valid only until the next OdsWriter is built. So a writer that asks for a cell style, then sees another writer constructed, later saves with the other writer's empty lists. The style name its cells use never reaches content.xml. The fix is to make these four lists instance fields, so every writer owns its lists, and to reword the comment to match. Other code that reads them statically, through OdsWriter.textStyles or similar, probably exists somewhere and will need to go through an instance instead, so I have to look for those uses.

The test builds a first writer, gets a text style with indexOfTextStyle and a cell style with getCellStyleName using black zero-width borders on every side in OdsFormat.borderSides, constructs a second writer, and then saves the first. It then asserts that the first file's content.xml defines a style with that exact style:name.